Several classes do their null checks and equality comparisons through a helper class, g9.k, whose short method names (c, f, b) say nothing about what they do. A reader cannot tell from a call site whether it asserts non-null, checks a named parameter, or compares two values. I want these call sites to use the standard Kotlin runtime helpers for these jobs, so their purpose is obvious and failure messages look familiar. Behaviour must stay the same: the same values pass, and the same comparisons decide each branch.

From how the call sites use them, g9.k.c(x) looks like a bare not-null assertion. g9.k.f(x, "name") looks like a parameter null check that carries the parameter's name. g9.k.b(a, b) looks like an equality test that tolerates null. In ActionRunner they guard the context and name in the datastore file case, the check argument in the AboutViewModel case, and the c half of the b/c comparison that decides whether state gets written. The same pattern appears in OutputPreferencesStore, HomeViewModel, SwitchLambda and SerialNumberUpdater, and probably in other files too, so I should search the whole project rather than stop at the ones I know about.

The Kotlin runtime's Intrinsics class already provides these three operations: checkNotNull, checkNotNullParameter and areEqual. Mapping each call to its counterpart one to one and keeping the name strings unchanged is the least disruptive option. Writing inline null checks or calling Objects.equals instead would make the code more verbose and could change the exception types or messages. I still need to confirm that g9.k throws the same kinds of exceptions as Intrinsics before I call the two equivalent. I will leave g9.k itself alone until no callers remain. I should also check that the Kotlin stdlib is a direct dependency of every module I touch.

The edge cases are nulls passed to areEqual, such as a selectedRoom roomId that may be null and is compared against identity.roomId. Two nulls must still compare equal, and null against a value must not. Tests should check several things: a null context or parameter still throws and names the parameter, "CPCL" still matches exactly while "cpcl" falls back, SERIAL_NUMBER detection still works, and in the state case a write happens only when b or c differs.